Every record and key class writes its fixed-width text fields with the same long expression: pad the string, convert it to bytes, then copy the result to exactly the field width. The duplication is easy to get wrong, because a mismatched width silently corrupts the on-disk layout. Each field should be written at its width through one shared path, with identical bytes on disk.

Today each toBytes in the data package, including SupplierData, writes a text field as Arrays.copyOf(Util.pad(value, WIDTH).getBytes(), WIDTH). Pad presumably fixes the character length, and copyOf then truncates or zero-fills the bytes to the exact width. The width constant appears twice in each call, so a typo in the copyOf width shifts every later field. I want one Util helper that takes the string and the width and returns the byte array at that width. Both steps stay inside it, so callers state the width only once. I'm keeping the existing pad-then-copy logic, and its default-charset getBytes, inside the helper rather than rewriting the padding. Changing the encoding or null handling would alter existing files on disk.

Every class with this pattern needs the same swap: SupplierData, GeneralMaterialData, GatewayData, LineData, LineRecipeData, WSBRecipeData and the key classes. Any class whose java.util.Arrays import no longer has a use should drop it. WSBRecipeData and GeneralMaterialData still need a look before removing theirs. A test should pin the returned length to the width for strings that are short, exact, too long and multi-byte. It should also check that a full toBytes produces output byte-identical to the old form.